The first time the gift list dialog opens, the panel is empty: the gift list only appears from the second opening on, and even then the old list instance is carried over from an earlier showing. The list should appear every time the dialog is shown, and each showing should start with a fresh list instead of one left over from a dismissed dialog.

Right now, in GiftListDialog, when there is no fragment yet I create a GiftListFragment from the arguments and set the listener, but I never commit it into the child manager. Only the else branch, which runs when a fragment already exists, replaces it into android.R.id.content, adds it to the "GiftListDialog" back stack and commits with commitAllowingStateLoss. So the first showing has nothing in the container, and later showings reattach whatever instance happens to be cached. The fix is to run the replace-and-commit in both cases. I keep the simple-class-name tag, the back stack entry and the state-loss-tolerant commit as they are.

Reattaching one list across showings is fragile, so on onDismiss I also call release(), after super.onDismiss, so the next showing builds a new list. I still need to check that release() really drops the cached fragment. The dialog base also needs work. LifecycleDialogFragment caches super.getLifecycle() in a field when the instance is created, but the fragment makes a new registry when it is shown again after removal. That cached field would then point at a stale registry, so getLifecycle should return super.getLifecycle() each time. A test should show, dismiss and show again, and check that the list is present on the first showing, that it is a new instance on the second, that the listener is still set, and that getLifecycle reports the current lifecycle.